Each time a ContinuousButtonView is created, for example whenever a layout containing it is inflated again, two new background threads are started for its fan and circle animations and are never stopped. Re-inflating the screen repeatedly therefore keeps adding threads. Creating the view any number of times should reuse the same animation threads instead of piling up new ones.

Right now the constructor builds a fresh HandlerThread named "fanHandlerThread" and another named "circleHandlerThread", starts both, and wraps their loopers in fanHandler and circleHandler. Nothing in the constructor keeps a reference to the threads or quits their loopers, so every instance adds two live threads, and they probably outlive the view. The fix I'm choosing is to hold the two threads in static fields, create each lazily the first time it is needed, and have every instance build its own Handler on the shared loopers. A Handler per instance stays cheap, and posts and removals remain scoped to that instance's handler, so one view clearing its callbacks should not touch another's. I could instead quit the threads when the view detaches, but that still churns threads on each inflation and means tracking the view lifecycle. Sharing the threads is the smaller change.

Views are usually built on the main thread, but I'll guard the lazy creation by synchronizing on the class anyway so two constructors can never race to start duplicate threads. One thing to check: if several views animate at once, their work is now serialized on one looper per kind, so I need to confirm nothing blocks that looper for long. A test should construct the view several times and confirm that only one fan thread and one circle thread exist, and that the animations still run.